The toolbar relocator misbehaves in several edge cases. A tool group can be pushed right even when nothing later on its own line has room. The line-counting pass can skip or revisit items. The search for items below never looks at the last position. A toolbar without a right title panel causes a crash. Relocation should judge each line by its own items, cover every line, and simply decline when there is no right panel.

In `isSpaceAvailable`, the scan of `lineItems` starts at `getItemIndex(group) + 1`. That is probably the group's index in the whole toolbar, not its position within the line array. For any line after the first, the scan then starts at the wrong slot or past the end, so it misses real slack or finds none. I'll look up the group's position in `lineItems` itself instead. If the group is not in the line, that lookup gives -1, so the scan starts at 0 and checks the whole line, which is acceptable.

The line-counting loop skips ahead with `i += lineItems.length - 1`. That only works if `i` sits on the line's first item. Jumping `i` to `getItemIndex` of the line's last element ties the skip to where the line really ends. I still need to check that `lineItems` can't be empty at that point, because indexing `length - 1` would then fail.

The below-items search loops `while (++belowIndex < (count - 1))`, so the final index is never tried. It should run up to `count`. Separately, `getRightPanel()` can return null, and `getPreferredSize()` on it then throws. Returning false there matches the method's other early exit.

Tests should cover these cases:
- a group on a second line whose later neighbour has positive spacing should report space;
- every line should be counted exactly once;
- items found only at the last below index should be returned;
- a toolbar with no right panel should get false without an exception.